Several test classes each carry their own copy of the same wait-for-list logic. Each copy polls a RecyclerView until it shows a given number of rows or a given sequence of texts. The Microfinanzas tests also keep a spinner-options helper that nothing needs. The tests should share one set of list-waiting helpers in the common test base, so fixes land once and new tests stay short.

In MicrofinanzasTest, the graphics-request helper finds the container_body RecyclerView and waits on a Callable. The Callable checks that the adapter is non-null and that its item count equals twice the number of selected indicators. esperarGraficos does the same kind of wait, but compares the titulo texts of the rows against the expected titles in order. AprobacionCreditoTest and ClasificadosTest have their own versions keyed on other view ids, such as R.id.id and R.id.txtNombre. The private opciones(Spinner) helper in this class appears to be dead code now, so I can drop it along with the ArrayList/List usage it pulled in.

My plan is to give the base class two helpers. esperarFilas takes an activity, a list id and an expected count. esperarTextos takes a RecyclerView, a text view id and the expected strings in order. Both return the list. Keeping esperarGraficos as a thin wrapper preserves the readable call sites. The null-adapter guard has to stay inside the shared helpers, because lists fill asynchronously. The text comparison must stay order-sensitive and exact-length, so a longer list doesn't match a prefix. The unused imports in this file still need a check: Callable is probably still needed by esperarMontos and esperarPaso. The existing tests serve as the check. They should pass unchanged, including the filtering cases where the list shrinks and grows again.